In the metering info dialog, choosing a meter company from the spinner does not fill the meter company text field, so the chosen company never gets saved. Picking an entry should put that company's name into the field, just as a user would expect.

In MeteringInfoCallback every spinner is set up through UiUtil.setSpinner with a final flag of false. The meter company spinner differs from the others because it gets null instead of a stored value, so nothing is preselected. As far as I can tell, the trailing flag is the helper's switch for reacting to selections, probably by copying the chosen name into a paired field. With it off, selecting on sp_meter_co leaves et_meter_co unchanged. I still need to confirm exactly what setSpinner does with that flag.

The helper already offers this behaviour, so I'll turn the flag on for sp_meter_co rather than attach a separate listener in the callback. The other spinners keep false because their stored values must not be touched. One edge case needs a look. Since no current value is passed, the spinner's initial selection might fire and overwrite an existing meter company. A test should open the dialog, select position 1, and wait for et_meter_co to read "대한계기". It should also check that sp_meter_lr still shows its stored position and that saving keeps the other fields.